This playlist manager service no longer matches the playlist API that the app's other playlist managers use. It still refers to an expander type, to loader calls for reading, writing, failure checks and converting to a playlist, to loader mode fields and expander status checks, and to a broadcast call under the unclear name `a` on the local broadcast manager. None of these line up with the current playlist classes, so the service cannot be built with them. It should load, save, expand, broadcast and cancel exactly as it does now, but against the same playlist API as its sibling managers.

The service follows a clear pattern. In loading, it records the current time before reading so that read time does not count toward the file's age. It opens the file through a `PlaylistLoader`, and if the load was neither cancelled nor failed it compares the loader's `timestamp` against `maxAgeMillisecs`. A non-positive maximum turns the check off, and a negative age counts as stale. A fresh file is turned into `currentPlaylist`, status becomes FRESH and `AudioService.onPlaylistLoaded` is called. Saving writes through the loader and broadcasts `BROADCAST_ACTION_SAVED`. Expanding builds a helper from the playlist's id and title. `onDestroy` and the cancel action stop whatever loader or expander is running.

The problem is that every one of these touch points uses names that no longer match the playlist classes. The expander field and its construction use `PlaylistExpander`. The loader is driven through `read`, `hasFailed`, `toPlaylist`, `write`, `isReading`, `isWriting` and a `mode` field. The expander's "pending" check is `isPending`. Broadcasts go through a method called `a`, which is unclear. The sibling managers, one using the same `PlaylistBuilder`/`PlaylistLoader` imports, already talk to the loader through `open`, `isFailed`, `readPlaylist`, `save`, `isLoading`, `isSaving` and a `state` field set to `LoadMode.CANCELLED`. They check the builder with `isStarted` and `isRunning`, and they broadcast with `sendBroadcast`. The plan is to rename the calls in this class to that same vocabulary.

I considered keeping the old names and adding forwarding methods on the playlist classes. That would leave two vocabularies side by side and add wrappers. Since the other managers are moving to one set of names, matching them keeps every manager readable in the same way. The call shapes also line up one for one: `open` and `save` take the context and path, `readPlaylist` takes the context, and `sendBroadcast` takes the intent. So the control flow, the order of status changes and the intents themselves do not need to change. `LocalBroadcastManager.sendBroadcast` is the documented method for local broadcasts, so that rename is plain.

The cancellation paths need care because the meaning must be kept, not just the spelling. In `onDestroy`, loads are cancelled only when the status is not SAVING, so a save in progress still gets to finish. That guard stays. The loader is cancelled if it is loading or saving, and I am assuming `isLoading` and `isSaving` map onto the old reading and writing checks. For the expander, the old "pending or running" check becomes "started or running". This probably has the same intent, but it is worth confirming that `isStarted` also covers the not-yet-running case that `isPending` did. In the cancel action, setting `state` to `LoadMode.CANCELLED` replaces setting `mode`. The import of `PlaylistLoader.LoadMode` stays, and it should be checked that this nested enum still exists and includes CANCELLED.

Outside this class, the remaining managers that are not part of this set probably need the same alignment. The playlist class itself has to expose these exact members. The `timestamp` field read in the age check should be confirmed to still exist under that name, which is what the sibling manager now reads. Any other callers of the old loader or expander names should be searched for.

A test should pin down the following. A fresh file loads and leads to FRESH and the loaded callback. An old or future-dated file, with a positive maximum age, leads to STALE without building a playlist. A failed or cancelled load does neither. A successful save broadcasts the saved action with the file name extra. Destroying the service during a load cancels the loader but leaves a SAVING write alone. A cancel intent during expansion calls `cancel` on the builder.